The pre-booking screen still reaches its handler and its back-arrow icon through the screen's `actorInfo` helper, which other screens are moving away from. It also overrides base-class hooks under names the controller base no longer uses. And it fills two model fields from the component when one order service is all it needs. The screen should get the same things straight from the driver service actor and the shared icon set, and follow the base class's current hook names. Behaviour must not change: the same icon, the same time-zone refresh, and the same map-event subscription.

Today `PreBookingPresenter` takes its `handler` from `this.actorInfo.handler()` in the constructor. In `onStart` it sets the top bar from `this.actorInfo.icons.get("ARROW_LEFT")`. Yet the same constructor already casts `getActor()` to `DriverServiceActor` to read `clockSync` and `addressFormatter`, so the actor is the natural source. The cancel screen is making the same move: it drops the `ActorInfo` import and reads `Icons.get("ARROW_LEFT")`. I'll read `handler` as a field on the cast actor and go to `Icons` directly. That keeps this screen consistent, and probably lets `actorInfo` go away once every screen stops using it.

The overridden hooks need renaming to match the base class. `bindView` becomes `applyJobState`, `updateState` becomes `subscribeToJob`, and `onDeviceEvent` becomes `onSettingsChanged`. They carry `@Override`, so if I miss one the build fails rather than the method quietly never being called. `onStart` calls these hooks in a set order, and I keep it: subscribe to the job, set `estimationPending` and the top bar and close button directly, apply the job state, then subscribe to map events. The time-zone check inside the settings hook stays as it is. It still calls `super` first and only refreshes the route label for `DeviceEvent.TIMEZONE`.

The map-event source is declared as `OrderEventSource` but is always the cast `DriverServiceActor`. Declaring it as the actor lets me drop that import, and `observeMapEvents(this.job)` still works on it. I'd rather not keep a narrower interface type for one call when the actor type is already in use throughout the class.

`bindCore` calls `impl.modelProvider.get()` twice, into `model` and `secondaryModel`. Depending on how the provider is scoped, those could be two different instances. I'll fetch once into a single `orderService` field. The fields themselves are declared elsewhere in the class hierarchy, probably on `OrderController`, so I need to check that nothing in this presenter or its base still reads `model` or `secondaryModel`. I also need to confirm that `DriverServiceActor` exposes `handler` as a field and that it is set before presenters are built. If it is null at construction time, the `ActionRunnable` timeout would fail later rather than here.

A test should check that `onStart` puts the `ARROW_LEFT` icon in the top bar and leaves the content hidden. It should also check that a `TIMEZONE` event sent through the renamed settings hook updates the route label, while other events don't. Map events from `observeMapEvents` should still reach the status consumer. The order service should be taken from the component exactly once.